The sex/age badge on chat name cards sizes its gender icon with an old helper that turns the badge's text size into an icon size. The icon should instead be sized from the text's ascent, as other views in the app do, so the icon lines up with the text beside it. The icon should still be worked out once per view and reused on later binds.

Right now, when `iconRes` is non-zero, `NameCardHolder` checks `sexAgeView.iconSize`. If it is 0, it sets it from `DrawableUtil.toIconSize(sexAgeView.getTextSize())` and then scales the drawable to that size with `DrawableUtil.scaleDrawable`. I'm moving this holder to `ViewUtils`. The new size is `ViewUtils.getTextAscent` of the text size, kept in `sexAgeView.extraPadding`, and the scaling goes through `ViewUtils.scaleDrawable`. The lazy "compute once, keep on the view" pattern stays, so the existing comment still holds. Matching ascent is probably what makes the icon sit level with the glyphs.

Other code needs to change as well. `SexAgeView` probably needs an `extraPadding` field, or I need to confirm it already has one and that nothing else writes to it. `ViewUtils` must provide both `getTextAscent` and `scaleDrawable`. I should check for any other callers of `DrawableUtil` before it goes away. There is one edge case: if the ascent rounds to 0, the value is recomputed on every bind, but the result is the same each time. A test should bind a name card with a sex icon twice and assert the drawable bounds equal the text ascent both times. It should also confirm the drawable is null when `iconRes` is 0.